The gallery item classes for each source (Dropbox, Google Drive, Facebook, Google Photos and others) implement the shared GalleryItem contract through Java-style getter and setter functions such as getGalleryId(), getGalleryWidth() and setGalleryWidth(). The base type's members are now Kotlin properties, so these overrides need to become property overrides. Without that, the source items no longer override anything and callers can't treat the items uniformly. Behaviour must stay exactly the same: the same ids, paths, MIME detection and timestamps, and the same width/height fallback to metadata when a non-positive value is stored.

DropboxGalleryItem currently overrides a set of get*/set* functions. The id comes from the FileMetadata or FolderMetadata id. The size is the file size, or 0L for anything that isn't a file. The timestamp is clientModified for files. The preview, download and thumbnail paths are built from pathLower and rev. Width and height read cachedWidth or cachedHeight when that value is positive and otherwise recompute from metadata. The setters just store whatever value they are given. The base GalleryItem member names now line up with Kotlin properties: galleryId, gallerySize, galleryWidth, sourceType, downloadPath and so on. The sibling items (Drive, Facebook, Google Photos) are being converted the same way, so Dropbox has to follow or it stops compiling.

For the read-only members I'll turn each function into an override val with a get() body, keeping final where it already is, and leave the body as it is. That keeps the metadata-dependent logic evaluated on every access, the same as today. Using an initialised val would freeze values that are computed from metadata right now. For width and height, a single override var with a custom getter and setter fits cleanly. Its getter keeps the existing cachedWidth > 0 check against the private cached fields, and its setter writes to the cache. I'm not switching to a backing field the way FacebookBean does. cachedWidth and cachedHeight are already initialised from computeWidth() and computeHeight(), and keeping them separate leaves the fallback path easy to see. The KDoc about a zero or negative value falling back to metadata stays, placed on the property pair.

A few edge cases need to keep working. galleryName stays open, not final, because it returns name. iconThumbnailPath also stays open so subclasses can override it. downloadPath still casts metadata to FileMetadata, so it keeps failing for folders as it does today. That's existing behaviour and I'm not changing it here. isImageType() is still a function and stays one. Any Kotlin callers using the old getGalleryX() forms on these items will need to switch to property access, so those call sites still need checking. Java callers keep the same accessor names.

Tests should pin down a few things. Setting galleryWidth to a positive value and reading it back returns that value. Setting 0 or a negative value makes the getter return the metadata-derived width. The same holds for height. galleryId resolves for both file and folder metadata, gallerySize is 0L for folders, and sourceType is GALLERY_SOURCE_DROPBOX.